After a device control operation succeeds in the main screen, the current page should show the device status exactly as it does after a normal status refresh. Today it runs its own partial update path, which can drift from the refresh behavior and leave the page inconsistent.

On success, the control-result handler in MainActivity first calls updateDeviceStatus(result, devStat, deviceId). It then takes viewPager.getCurrentItem(), and if that page is a MainFragment it calls updateInfo with the matching entry from fragmentInfoList. It sets deviceStatusControl to null and calls initControl on the same fragment to rebuild the operate listeners. This copies by hand what a status refresh is supposed to do. Any later change to the refresh path, such as touching other pages or other state, would not reach the control-success case, which is probably why the two can diverge.

I will replace that block with a call to onDeviceStatusRefresh(result, devStat, deviceId), so both paths share one routine. The failure branch that calls showRequestFailureDialog stays the same. I still need to check that onDeviceStatusRefresh does not call updateDeviceStatus again with side effects, and that it clears deviceStatusControl and re-initialises controls the way the removed code did. A test should confirm that after a successful control, the current fragment shows the new status and its controls still respond.